The test suite has two separate polling helpers that wait for a condition while pumping the app's messages. One lives in the gameplay tests and returns a boolean. The other lives in the ad tests and fails with its own timeout after a fixed 10 seconds. Other test classes reach into the gameplay test class just to borrow its helper. I want one shared way to wait on a condition with a caller-chosen timeout, so the tests stop depending on each other.

Today GameplayTest has a static waitFor that takes a BooleanSupplier and a timeout in millis. It loops with Host.run(20) until the condition holds and returns false once System.currentTimeMillis() passes the deadline. AdTest has its own near copy with a hard-coded 10000 ms limit that calls fail("timed out") instead of returning. FlowTest, RulesTest and HighScoreTest call GameplayTest.waitFor, which ties them to an unrelated test class for a utility. The natural home for this is Host, which already owns run() and the other driving helpers. I'll move the boolean-returning version there as a public static method. Keeping a copy in GameplayTest and having the others call it would leave the odd dependency in place, so I'm not doing that.

The boolean form works better than the failing form. Callers wrap it in assertTrue and can attach their own message, as the "play starts" and "falling out ends the level" assertions already do. AdTest's four call sites become assertTrue(Host.waitFor(..., 10000)), which keeps both their 10-second limit and the fact that a timeout fails the test. HighScoreTest ignores the result, as it does today, so its timeout behaviour doesn't change. Every caller across the files must switch to Host.waitFor with the same timeouts it used before. No new test is needed: the existing tests running green with unchanged timeouts is the check.